The analytics gateway implementation does not line up with the shared analytics API. It implements a tracker interface that is not the project's real analytics gateway contract, and its key-to-name tables refer to property keys under names the shared key enum does not use. As a result, the dependency graph cannot hand this class out as the analytics gateway, and some properties, such as the NPS score, cannot be reported. The class should implement the real contract and cover the current key names. Every property name the analytics backends receive must stay exactly as it is today, so existing reports keep working.

This class wraps `Analytics` and turns each `Analytics.Property.Key` into a provider-specific name through `when` tables. One table produces camelCase names such as "sectionName" and "userSSOID". Another produces display labels such as "Story Language" and "Score". The class declares that it implements `AnalyticsTracker`, which it imports from `unnamed`. The generated Dagger factory for the detail analytics gateway takes an `AnalyticsGatewayImpl` and returns `com.sybezo.gateway.AnalyticsGateway`, so this class has to actually be that gateway. `DetailAnalyticsInteractorFactory` now casts its provider result to `AnalyticsGateway` too, so everything downstream expects that contract.

Several branches name keys the enum does not spell that way: `SUBSECTION`, `USER_SSO_ID`, `PUB_LANGUAGE`, `PERSONALIZATION_ALGO`, `HAS_VIDEO` and `SCORE`. The names actually in use are `SUB_SECTION`, `USERID`, `STORY_LANG`, `PERSONALIZATION_ALGORITHM`, `VALUE_HAS_VIDEO` and `NPS_SCORE`. The presenter's `toNPSScoreEvent` already builds its property with `Key.NPS_SCORE`, so that spelling is settled.

I plan to import `AnalyticsGateway` under the alias `AnalyticsTracker`, matching what `TNNAppModule` does. That keeps the class header and every other use in the file unchanged, and the module and the impl agree on the name. The other option is to add old-style aliases to the enum. I would rather not, because the enum is shared with the presenter layer, and two constants for one concept would split the event data. So I will rename the branch labels in this file. The mapped strings stay byte-for-byte the same: "subsectionName", "userSSOID", "pubLanguage", "personalizationAlgo", "hasVideo", "Story Language" and "Score".

`PUB_LANGUAGE` appears in both tables, and both must change, or one provider silently loses the story language. I still need to check whether these `when` expressions are exhaustive or end in an `else`. If they fall through to a default, a missed rename would compile and just emit a generic name. I also need to confirm that the signatures in this class match `AnalyticsGateway`'s members, since the alias only changes the name. A test should run each renamed key through both tables and assert the exact string. It should also build an event with `toNPSScoreEvent(9)` and check that the string value "9" reaches the display-label provider under "Score".